The vote row view passes a row position around under the name `temp`: into `showVoteItem`, into the click listener's constructor, and into a listener field. That name says nothing. Yet the single-choice logic depends on it being the row's exact index in the vote's list of row views, because every other row's radio button is unchecked by position. Anyone reading or calling this code has to guess what the integer means. The parameter and field should carry a name that says what they are, with no change in behaviour.

Right now `showVoteItem(Vote, VoteItem, int temp)` takes an integer and, when the vote has not been sent, hands it to `ChoiceOnClickListener` in both display branches. The listener stores it in a field also called `temp`. In the radio branch of `onClick` it walks `rows`, which is bound to `LoadVoteView.itemsView`, and unchecks `rd_vote` on every view whose position `j` differs from `temp`. The existing comments already say that `temp` is this row's index in `itemsView` and must match it. So the meaning is known, but the name hides it, and the comments have to make up the difference.

I'll rename it to `rowIndex` everywhere it appears in this file: the method parameter, both constructor calls, the constructor parameter, the field, its assignment, and the `rowIndex!=j` comparison. The two comments that mention `temp` get updated so they don't point at a name that no longer exists. I'm not changing the logic. I could have the listener find its own index with `rows.indexOf(view)`, or compare by view identity instead of position. That would remove the coupling to the caller's index, but it changes behaviour and needs its own review. This task is only about readability.

Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so any call to `showVoteItem` elsewhere keeps compiling. I should still check that the value callers pass really is the row's position in `itemsView`. The new name states that as a contract, and if some caller passes something else, the name makes that mismatch easier to spot. The listener is a private inner class, so its field rename stays inside this file. I'll also grep for any reflection or string references to `temp`, though probably there are none.

No behaviour changes, so the existing behaviour is what a test should lock in. In a single-choice vote, tapping row k should leave only row k's radio button checked and `voteItemIds` holding only that item's id. Rows of a vote that has already been sent should stay unclickable.